When a ticket is paid with third-party coupons, the calculated coupon results are not kept anywhere that the rest of the app can reach. The checkout also does not rerun its promotion once those coupons land on the ticket. The coupon results for the ticket being paid need to be shared, and the checkout should refresh its totals after the coupons are applied, so that amounts stay correct.

AppState is a final class of static helpers, such as the cashier auth check and getPayMethodByCode, which looks up a pay method by code in customerPayMethods. Nothing in it holds third-party coupon results. Nothing in it lets pay-related code tell the checkout to recompute its promotion either. I'm adding one static SubmitTicketPayApi instance here. It is a small holder with two ThirdPartyConsumeResponseInfo fields: calculatedCouponInfo for a preview made without a ticket sn, and appliedCouponInfo for the result applied to the ticket. Keeping one shared instance means the coupon screen and the pay flow read the same state, and I don't have to pass it through constructors.

For the refresh, the checkout probably already listens on the otto bus. So refresh() posts a RefreshEvent with type 19 through BusProvider, and no direct call is needed. The callers and the subscriber that handles type 19 still need checking, along with where the holder is cleared between tickets so a stale preview doesn't leak into the next sale. A test should confirm that refresh() posts exactly one event of type 19. It should also confirm that a preview never overwrites appliedCouponInfo.